ProPresenterFactory, which builds a new SubscriptionPaywallViewModel on every get(), is typed against a single-letter type `f` from dagger.internal, whose meaning is unclear. Neither its own type nor its six dependency parameters use the standard Dagger factory and javax.inject provider types. That makes the factory awkward to wire up, whether from other generated code or from a test that wants to pass plain providers for monopoly, price increase, flag setter, first paywall, play pass and pico. It should follow the usual Dagger factory contract and yield a properly typed view model, with its current behaviour unchanged.

Right now the class implements `f`, and the six fields, the constructor and the static create all take `f` as well. Nothing in that signature says what get() produces or what the dependencies are. Anyone holding ordinary javax.inject Providers, such as a Robolectric test assembling the paywall from real or stubbed parts, has no standard type to hand in. The documented promises must survive the change. Every get() builds a fresh view model with no caching. All six dependencies are fetched first, left to right. The order is monopoly, price increase, flag setter, first paywall, play pass, pico, and the constructor, create, newInstance and the view model constructor all follow it.

I'll have the class implement Factory<SubscriptionPaywallViewModel> and change the fields and parameters to Provider. I'm choosing Provider over Factory for the dependencies on purpose. That is the usual Dagger shape, and since Dagger's Factory extends Provider, any caller that already passes factories should probably still compile. I'll leave the Provider references raw for now instead of giving each one its own type argument. That keeps the change to signatures and imports, and the get() body can keep whatever casts it already has. Tightening those generics can come later.

Some things still need a look. get() has to declare SubscriptionPaywallViewModel as its return type to satisfy Factory. It must keep calling get() on each provider exactly once, in the documented order, before building the view model. I also need to check that newInstance and any generated component that calls create still line up with the new parameter types. A test should check two things. First, two get() calls return distinct instances. Second, each dependency is fetched once per get(), in the stated order, so no mix-up can quietly swap two same-typed arguments.